When feedback is sent and the server's reply cannot be parsed, the loading dialog never leaves its progress state, so the user waits forever with no result. Show a clear "保存失败" error instead. Also send the feedback under the right user id, not the global one.

Right now the submit path in AdviceImpl does three things. It turns mLoadDialog into a progress dialog titled "正在保到服务器". It posts to Urls.URL_ADVICE_BACK with App.USER_ID and the message. Then it parses the reply. If the JSON fails to parse, the catch block only prints the stack trace, so the spinner just stays. I'll reuse the same dialog instead of adding a toast. In the catch, I switch it to ERROR_TYPE, set the title to "保存失败" and show it. That matches how CardMoneyImpl now turns its dialog into a warning on a bad reply.

For the user id, I'll send the userId that is already in scope rather than reading the App global. The global can probably drift from the caller's user. After that App is no longer used here, so its import goes. I still need to check that every caller supplies a valid userId. A test should feed in a malformed reply and check that the dialog ends as an error with that title. It should also check that the request carries the userId it was given.